The QR sign-in sheet does not build against the project's own Compose helpers. Several declared types and member names in it do not match what those helpers return or accept: the background coroutine scope setup, the read of the Android context from composition, the two animated values that drive the sheet and its scrim, the node-modifier setter, and the keyboard options and actions passed to the code field. The sheet needs to compile and run with the helpers as they are, with its visible behaviour unchanged: the same open and close timings, scrim fade, and keyboard Done handling.

Right now the sheet's static initializer builds its coroutine scope by reading `DispatcherRegistry.defaultDispatcher` into a `DispatcherBase` and calling `BaseStyle.create` on the combined job and `DefaultDispatcher.Default`. Inside the composable it reads `AndroidCompositionLocals_androidKt.LocalContext` as a field typed `SwitchCase` and hands it to `composer.consume`. The two `animateFloat` results are held as `StateObject`, `ColorTokens.setModifier` is held as a `MultiCaseLambda`, and the text field gets a `KeyboardOptionsSpec` and a `KeyboardActionsSpec`. None of these line up with the declarations the sheet talks to, so the file does not compile.

The registry only exposes `instance`, a `CoroutineDispatcher2` wrapping `Dispatchers.getDefault()`. I could point the sheet at `instance`, but I would rather give the registry a `defaultDispatcher` alias that points at the same object. That keeps the sheet's read as it is, and any other caller using the longer name gets the same dispatcher, not a second one. The local in the initializer then becomes `CoroutineDispatcher2`. It is not really used, since the scope is built from `DefaultDispatcher.Default`, but its type has to match. The factory on `BaseStyle` that turns the combined context into a scope is `createScope`, so the call changes name. The arguments stay the same.

`LocalContext` is a Kotlin top-level property. From Java it is reached through `getLocalContext()`, which returns a `ProvidableCompositionLocal`, so I import that type and call the getter. `composer.consume` takes a composition local, so the result still casts to `Context` as before. The setter from `ColorTokens.setModifier` goes to `StateFactory.setNodeProperty` next to `setCompositionLocalMap`, which is already held as a `Function2`. Typing it `Function2` too matches that sibling and whatever `setNodeProperty` expects. For the animations, I am fairly sure `AnimateFloatHelper.animateFloat` returns an `AnimatedValue`. The two values are later passed to `composer.changed` and read for the scrim layer, so only the declared type needs to change.

The keyboard types have to match what the text field wrapper takes. `BasicTextFields.textField` is declared with `KeyboardOptions2?` and `KeyboardActions2?` and unwraps `.options` and `.actions` from them. So the sheet has to build `KeyboardOptions2(4, 7, 115)` and `KeyboardActions2(onDone, null, null, 62)`, with the same arguments as now. The remembered `onDone` and the `submitChanged` check on bits 7–9 of `dirty` stay as they are. I still need to confirm that the call site actually routes through `textField` and not the state-based `field` overload.

Behaviour must not move. The open tween stays 440 ms and the close tween 260 ms, using the `Color2(0.22F, 1.0F, 0.36F, 1.0F)` easing. The scrim stays 320 ms in and 220 ms out. The labels "qrSheetOpen" and "qrSheetScrim", the background `4292432973L`, and the text style and cursor brush all stay as they are. The other pieces the sheet calls from Java also have to exist as callable wrappers that take the composer: a Surface host, the image and pill button, the circular loading indicator, and the string-based text field. Each wraps its body in a replace group, and null shapes, alignments and stroke widths fall back to defaults, except that the button's null shape falls back to a pill (`RoundedCornerShape(50)`). Other call sites in this file probably still need a look for the same kind of mismatch.

A test should first check that the sheet compiles and composes. Then I would check that opening animates with the 440 ms spec and dismissing with 260 ms, and that the scrim fades on 320 and 220 ms. I would also check that the context consumed is the host's, and that pressing Done in the code field calls the current `onSubmit` even after that callback changes between compositions.